The code is full of redundant casts: a `(Cursor)` around the cursor factory's result, a `(TakeFocusCallback)` on lambdas passed to `widget.set`, and similar casts elsewhere. The compiler already infers these types, so the casts only add noise, and some of them trigger warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In OffScreenRenderWidget, the cursor-change handler wraps `cursorFactory.newCursor(event)` in a `(Cursor)` cast before passing it to `setCursor`. The take-focus registration casts its lambda to `TakeFocusCallback`, although `TakeFocusCallback.class` is passed right beside it. If `newCursor` already returns a `Cursor`, which I expect but need to confirm on the factory's signature, that cast does nothing. Dropping the cast also leaves the `org.eclipse.swt.graphics.Cursor` import unused, so that import goes too. For the lambda, `set` is probably generic over the callback class, so the target type comes from the class literal and the cast is not needed.

The same cleanup belongs in the other files that have this pattern: the dialog-bounds handler, the other `TakeFocusCallback` and `CreateWebDialogCallback` registrations, the `addButton` return, and `getClass()`. Each one needs a check that the declared types really make the cast redundant. Otherwise, removing it would break compilation or change which overload is chosen. No new test is needed. The code compiling without these casts, plus the existing focus and cursor behaviour staying the same, is the real check.